The after-sale detail screen is written against unclearly named helpers (c.m.f_2, d_2.b_2, m.a.a.n_2 and a field like f_3). These do not match the data-binding, adapter and event-bus libraries the rest of the app is moving to, so the screen is hard to read and will not line up with its neighbours. It should use the standard library entry points, inflate its own layout, log through the app's current logger, and send its three after-sale requests the same way the other migrated screens do. Behaviour for users should stay the same.

Today the activity wires itself up through helpers whose names tell me nothing. createBinding calls f_2.a with the shared detail_base layout. initView registers for events via m.a.a.d_2.a().b(this) and hooks item clicks by assigning the adapter's f_3 field. The class implements d_2.b_2, whose single method a(d_2, View, int) is the image click handler, and refresh(String) carries an @n_2 annotation so it gets bus events. The detail, receive-goods and cancel requests all go through getAndCacheRequest, and the bad-id path logs through Logger.

The trouble is that these names are unclear, and sibling screens such as the message list, the return-shipment form and the address list are switching to androidx DataBindingUtil, the BaseQuickAdapter OnItemClickListener, SmartRefresh listeners and greenrobot EventBus. If this screen stays on the old names it will not compile against the same adapter and bus types, and item clicks or bus events may never reach it. So I map each old call to its library equivalent. f_2.a becomes DataBindingUtil.setContentView. The f_3 assignment becomes setOnItemClickListener(this). d_2.b_2 and its a method become OnItemClickListener and onItemClick(BaseQuickAdapter, View, int). The bus call becomes EventBus.getDefault().register(this), and @n_2 becomes @Subscribe.

I could keep the old helper types as thin shims so only imports change. I would rather not, because that keeps the unclear surface alive and splits this screen from the others. The body of the click handler stays as it is, since position still indexes imageList, the adapter's own data. The logging moves to Logger2, which the app probably prefers now. The requests move to post2, matching the other migrated screens; this is likely a plain POST without the caching step, and I need to check that DetailCallback, ReceiveGoodsCallback and CancelAfterCallback still get the response shape they parse.

The layout moves from the shared detail_base to activity_after_sale_detail, following the per-screen layouts the siblings now use. The binding is still typed DetailBaseBinding and initView and fillDetail read fields like itemList straight off it. The new layout must therefore produce a binding class assignable to that type with the same view ids, or that code breaks. That needs a look. So does onDestroy: the siblings unregister with EventBus.getDefault().unregister(this), and if this screen still unregisters through the old helper, or not at all, registration and unregistration would go through different buses.

The edge cases stay as they are. An rgId at or below zero still just logs "id error" and makes no request. receiveGoods still sends activity.returnId, which is 0 if no detail has been filled yet. cancelAfterSale still sends the id passed in. The detail request still sends rgId under return_id. I am not changing any of that, only the transport call.

A test should pin down the wiring more than the logic. Tapping an image should reach onItemClick with the right position. Posting a String on the default EventBus should call refresh. Each of the three endpoints should receive return_id with the value the comments describe. Inflating the screen should yield a binding whose itemList exists and takes the image adapter. It is also worth running through the three sibling screens, since they share these adapter and bus types.